The fallback parameters of NumberParser's parse-or-default helpers are named `d` and `i`, and the Javadoc for the float helper refers to "d". Readers of the signatures and docs can't tell what these mean. Give them clear, self-explanatory names so the API reads clearly, with behaviour unchanged.

Both parseFloatOrDefault and parseIntOrDefault take a String and a fallback value. They start result at that fallback and overwrite it only when TextUtils.isEmpty reports the string non-empty and the parse call succeeds. The fallback is named `d` in one and `i` in the other. Those letters hint at the type rather than the role, and the float method's Javadoc says "returns d unchanged", which tells an IDE hover reader nothing. I am renaming both to `defaultValue`, matching the "OrDefault" method names. One shared name keeps the two helpers symmetric, which the int Javadoc already claims with "Same contract as parseFloatOrDefault".

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. I will reword the float Javadoc to say defaultValue and rewrap its line. The logic stays untouched, so existing tests for empty, null and unparsable inputs like "1.5x" should keep passing. No new test is needed beyond confirming the fallback is still returned.